When ImpressaoDGA is run without an argument, it prints "Não foi especificado um arquivo a imprimir." but exits with status 0. Scripts and callers therefore see a missing argument as success, even though an unreadable file and an unsupported printer both end with status 1. A missing argument should also end with a non-zero status, 1, in every variant of ImpressaoDGA. The tests in each module should check this exit code and message. Those tests need a shared way to run the program in a child process and capture its exit code and stderr.

Today ImpressaoDGA.main checks args.length == 0, prints the message to System.err and calls System.exit(0). The other two failures use status 1: an unreadable file and no supported printer. One variant even has a comment saying a missing argument exits with 0. In this test class, errosTerminamComMensagemECodigoDeSaida encodes that behaviour, because it expects "0:Não foi especificado um arquivo a imprimir.". The cause is simply the hard-coded 0 in each copy of the argument check. The fix is to change it to System.exit(1) everywhere and to rewrite that comment so it says all three failures end with status 1.

This test class carries a private helper, executa. It builds a java command with the current java.home and class path, passes -Dimpressora.nome and the UTF-8 stderr encoding properties, runs ImpressaoDGA, drains the error stream, and returns "exitcode:stderr". The other modules need the same check, but they have no such helper. Copying it into each test class would duplicate a fiddly process launch. ImpressaoComImpressoraSubstituta already exists as the shared test support for running with a substitute printer, so I'm moving executa there as a public static method, along with the test's comment about why a child process is needed (System.exit). This test then calls ImpressaoComImpressoraSubstituta.executa, and the now unused ByteArrayOutputStream and InputStream imports go away.

The other variants' ImpressaoDGATest classes get a semArgumentoTerminaComCodigoDeErro test that expects "1:Não foi especificado um arquivo a imprimir.". In the variant whose sources spell the message with \u00e3, the test should use the same escape so the comparison doesn't depend on source encoding. The child process's stderr is decoded as UTF-8. That only works if the child actually writes UTF-8, which is why both sun.stderr.encoding and stderr.encoding are passed; which one applies probably depends on the JDK.

In this class the first assertion becomes "1:..." and the other two stay as they are. The tests should pin down both the exit status and the exact trimmed message for all three failure paths. That way a future regression back to 0, or a mangled accented character, fails visibly.